In the create-session bottom sheet, the Retrofit client for the classroom API sits in a local called `cvai`. The abbreviation is cryptic, so the submit path is harder to read and review. It needs a descriptive name, with no change in behaviour.

When the user submits, the fragment disables the submit control. Inside a try block it builds a `ClassroomV2ApiInterface` from `ApiClient.getClient()` and reads the access token with `Utils.getToken(context)`. It then calls `createSession` with `viewModel.moduleId ?: -1` and the request body, and enqueues `sessionCallback`. The only problem is the name `cvai`. It reads as an unclear abbreviation, which slows anyone tracing this request.

I'm renaming it to `apiInterface`, which matches the type it holds. A longer name that spells out the whole type would only add noise here. The variable is local to this try block, so nothing else needs to change. The -1 fallback for a missing module id, the enqueue and the catch branch that re-enables the notification checkbox all stay as they are. Behaviour is unchanged, so no new test is needed. Existing tests of session creation should still pass as before.